The reset-login-password submit screen's binding still looks up its confirm button through a cryptically named helper, while the neighbouring lookups use descriptive ones. It should read the same way as the rest of the bindings, so the code is easier to follow and maintain across screens.

Right now the binding for the confirm button calls Utils.c with the source view, R.id.btn_confirm and the description "field 'mBtnConfirm' and method 'onSubmitClick'". The lines just above it already use findRequiredViewAsType, and the line after it uses castView. The single-letter name is unclear, and the same kind of cleanup is going across the other binding classes, such as the ranking activity and the adapter view holders. I am replacing the call with Utils.findRequiredView. The arguments and description string stay as they are, and so do the castView to Button, the btnConfirmView assignment and the debouncing listener.

I am not switching to findRequiredViewAsType, because the untyped View is still needed. It is kept in btnConfirmView and probably gets the click listener, and castView gives the typed field. The ranking activity follows the same pattern for its rule text. A test should bind this activity's layout and check that mBtnConfirm is set and that a tap reaches onSubmitClick. If the id is missing, the error should probably name the field and the method.